Opening a dive log should show a swipeable pager of all logs, starting on the chosen one. The load task's result handler calls methods with unclear names (y, m, a) that do not read as the fragment and ViewPager API, so the pager may never appear. It should work reliably.

When the dive numbers finish loading, onPostExecute checks fragment.y(), builds a FenveTixPagerAdapter from fragment.m(), and moves the pager with pager.a(index, false). I can't tell what those names mean, and they probably don't resolve against the androidx Fragment and ViewPager API. The comment and the code show the intent: drop the result when fragment.y() is false, otherwise set the adapter, jump to the requested dive and show the pager. So I'll use isAdded(), getChildFragmentManager() and setCurrentItem(index, false). The child manager is the right choice over the activity's because each page is a DiveTabFragment nested inside this fragment, with its own tab host and child fragments.

One edge case needs a look: indexOf returns -1 when the requested dive isn't in the list, and I still need to check how ViewPager handles that index. The adapter's currentFragment and each page's selected flag come from FenveTixPagerAdapter, so that class also needs to be checked. A Robolectric test should open dive 2 of three logs and check that the pager has 3 pages, sits on item 1, and shows the right action bar title and subtitle. It should then swipe to another page and check that the chosen tab carries over.